When saving the profile steps fails, PersonMessage4 has two problems. It can show an empty toast when the server gives no message. It also keeps going through the remaining save steps after a failure has already been reported. A failed save should stop right there and always show a readable error.

The worker in PersonMessage4 goes through the saving steps in loops. When a step fails, it sends message 2 to mHandler, with either the server's text from objs[2] or nothing at all, and then calls `break`. That only leaves the inner loop. The code after it probably still runs: later steps and any success handling. So a failure can be followed by more requests or a second message. I want `return` in both failure branches, so the thread ends once the failure is posted. I would use `return` rather than a flag checked after the loop, because nothing after a failure should run. I still need to check that there is no cleanup after the loop that a failure path depends on.

In the handler, case 2 casts msg.obj to a String and toasts it. When the failure comes from the second loop through sendEmptyMessage(2), obj is null and the toast is empty. I fall back to R.string.morefeedback_msg_save_fail when it is null. This matches the null fallbacks being added in InviteFriendActivity and SettingsActivity. A test should check that a failure in the first step sends exactly one message 2 and no further requests. It should also check that a null obj produces the fallback text, and that PersonMessage1.mTaskStack is still emptied.